In the feedback list request block, the local variable that holds the network response is called `feedbackItem`. It actually holds the whole `FeedbackRecord` response: code, msg and the list of items. The name should say what the variable holds, so readers don't take it for a single `FeedbackItem` from the callback's list type.

Right now `getFeedbackListBlock` calls `KtNetwork.requestWithHead` on IO with `FeedbackRecord::class.java`. It stores the result in `feedbackItem` and then, on Main, passes that value's `code`, `msg` and `data` to `MyCarRequest.checkResult` and then to the callback. The callback's third parameter is `List<FeedbackItem>?`, so the name `feedbackItem` suggests an element of that list. It is really the response envelope, which is misleading. I rename it `feedbackRecord` to match its type. A generic name like `head`, used in the rescue block, would also fit. Naming it after the record type is clearer here, though, since `data` is a list of items.

This is a rename only. The call order stays as it is, with checkResult first and then the callback. The null-safe access stays too, so a null response still gives three nulls. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour around null responses and the call order should simply pass unchanged.